The `handle` method of `PanelStateDispatcher` uses the parameter names `calls` and `bl`, which say nothing about what they hold. The second argument is the target object that each kind casts to a panel, state or activity. The boolean marks a sticky replay, and the time-edit branch skips its save when it is set. Anyone reading or extending the dispatcher has to work this out from how the values are used. I want the parameters renamed to describe their roles. Behaviour must stay exactly the same, so the dispatcher is easier to maintain and review.

Right now `handle(listener, calls, bl)` switches on `kind`. In each branch it casts `calls` to a concrete type: `GardeRioToolPanel`, `HistoryState`, `FocusUILayer`, `AudioOverlayOptionsToolPanel`, `LegacyObviLixOptionToolPanel`, `VideoCompositionToolPanel` or `EditorActivity`. Kind 3 is the exception and passes it straight to `invokeIgnoreLoadEvent`. The object is always the receiver of the reaction, never a collection of calls, so the name `calls` misleads. That is easy to confuse with the interface `CallsProvider.Call` itself. The boolean `bl` is read in only two places. One is kind 0, where `!bl` gates the 100 ms `addTimeout` save. The other is the pass-through in kind 3. The comment in kind 0 already says a sticky replay does not trigger the save, so the flag's meaning is known and only the name hides it.

The problem is purely one of readability. The reactions are correct, but every branch needs the reader to infer roles from casts and comments. I'll rename `calls` to `context` and `bl` to `sticky`. "context" fits because the object is the thing each reaction runs against: a panel, a state or the activity. "sticky" matches the existing comment wording, so the comment and the condition read the same way.

I considered a more invasive change: introducing typed overloads or splitting the `when` into one class per kind. That would improve typing, but it changes the structure and the way callers construct dispatchers. I'd rather keep this a rename with no behavioural risk. Kotlin smart casts carry over unchanged once the statement-form `context as X` replaces `calls as X`. Because of that, the later uses in each branch (`context.onPlayStateChanged()`, `context.setSelection()`, `context.stateHandler`, `context.cancelAndFinish()`) still resolve to the concrete types.

Edge cases to watch are the places where the object is passed on rather than called on. These are `addTimeout(100, context, EventDalbeLio.settingsCall)`, `MenuChangedTask`, `Poller`, the three `LegacyObviLix` tasks, `listener.register(30, context, ...)`, `PopupMessageView(context)`, the `ListenerWrapper` lambda that captures it, and `context.rootView` and `context.getString(...)` in kind 8. In kind 8 the name `context` collides conceptually with Android's Context. Since the smart cast makes it an `EditorActivity`, `PopupMessageView(context)` and `getString` keep working as before. Kind 8's close-confirmation flow, the string resource choice by product, and the `else` branch throwing `IllegalArgumentException` all stay as they are.

Parameter names on an override don't have to match the interface in Kotlin, but the compiler warns if they differ. I should probably check `CallsProvider.Call.handle` and align its parameter names too, in case callers use named arguments. That still needs a look, since only this file is changing. Nothing else should need to move; kind 7 stays absent.

For testing, the rename should be invisible. The useful tests pin down the existing behaviour so any slip shows up. For kind 0, with `sticky` true and a `SpriteLayer.START_TIME` event, no timeout is added. With `sticky` false, a timeout of 100 is registered against the same panel. Kind 3 forwards the same object and flag to `invokeIgnoreLoadEvent`. Kind 5 registers once at 30 on `LAYER_TOUCH_END`. Kind 8 calls `cancelAndFinish` directly when `showConfirmCloseDialog` is false. An unknown kind still throws.